Many methods across the app begin with the same line, RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. This file has it in almost every method, and it is also in view binders, decorations, popups and other screens. The statement does nothing useful for the method it sits in. It clutters every callback, adds a dependency on app.runtime.RuntimeState wherever it appears, and writes a shared static field from hot paths such as onDraw and getItemOffsets. We want these statements gone everywhere, together with the imports that exist only for them, and no behaviour should change.

Right now every entry point in TurntableActivity (replaceContent, onGameStarted, onGameOver, showExpiredItems, getLayoutId, init, reloadData, onClick) first masks RuntimeState.vmtNum with 0xf twice and writes it back. The second mask adds nothing. The only effect is that vmtNum gets clamped to its low four bits. Nothing else in these methods reads the value. The rest of each body does its real work untouched: finishing on game start, refreshing the adapter, dropping late results when isFinishing(), returning R.layout.fa, setting pageSize to 20, and requesting the next page from loadedCount.

The same line opens unbind() in the various _ViewBinding classes, onDraw in RadiusCardView, onDrawOver and getItemOffsets in the decorations, onPrepared in PlayerCallback, and getImplLayoutId in BottomTipPopup. Because it is copied everywhere without regard to what each method does, I'm treating it as noise rather than logic. The fix is to delete the statement and the now-unused RuntimeState import in every affected file, including the ones I haven't opened yet. I considered moving it into one helper or a base class, but that would only keep a meaningless write alive. Plain removal is the clean choice.

The edge case that matters is whether any code reads vmtNum and depends on it staying within 0–15. If something else sets it to a larger value and a reader assumes the clamp has happened, removing the clamps would change behaviour. I need to search for readers of RuntimeState.vmtNum before deleting. If nothing outside these statements uses the field, RuntimeState itself can probably go later. Each import removal has to be matched by removal of every use in that file, or the build breaks. In this file no other RuntimeState reference remains, so dropping the import is safe for compilation.

No new behaviour needs testing. What a test should pin down is that the behaviour stays the same. onGameStarted still finishes the activity. showExpiredItems still ignores results once finishing. reloadData still requests with the current loadedCount and pageSize. unbind still throws "Bindings already cleared." on a second call. A clean compile with no remaining RuntimeState imports in the touched files is the main check.